The media/ad-code config model in ad.reward.model is named AdConfig2, which says nothing about its purpose and is easy to confuse with the unrelated AdConfig class in ads2. Give it a name that describes the ad-code configuration it holds, and update every place that uses it.

Right now AdSdkManager imports ad.reward.model.AdConfig2. initMediaSdk reads channel and mediaId from it through initConfig.getAdConfig2(), and getMediaInfo returns it once mediaInitialized is set. The name is opaque, and it sits next to ads2.AdConfig, which even keeps one of these as a field oddly called listener. I am renaming the type to AdCodeConfig. This is a pure type rename: the control flow, the null checks and the gating in getMediaInfo all stay the same.

I am keeping the accessor getAdConfig2() on the init config as it is, to limit how far the change spreads. Renaming it can be a separate step. The type rename still has to reach every user: StatusBarHelper.fromRewardConfig, the field, getter and builder setter in ads2.AdConfig, and RequestConfig with its builder. Other references probably exist, and a project-wide search should find them. There is no behaviour to test. A clean compile with no leftover AdConfig2 references is what pins this down.